The audit screen in AuditDoPhuActivity loads its product list from the wrong source. Online, it reads the local product table. Offline, it calls the web service, which fails without a connection. The online mode should fetch from the server and the offline mode should read local data, so the audit list is correct in both modes.

Right now the branch on this.info.runOnline is inverted. When runOnline is true, the code calls getspbh.getAll_Offline(this, this.info, ""). Otherwise it calls getspbh.getAll(this.info, ""). The comment above it even says the names are used as they stand, which only records the mix-up. Going by the names, getAll goes to the web service and getAll_Offline reads the local SANPHAM table. So the offline path tries the network and the online path may show stale local data. Renaming the methods or flipping the flag elsewhere would touch other callers, so I'll just swap the two calls and rewrite the comment to say which source each mode uses.

Everything after the call still reads getMasp() and getTensp() from the same object, so the arrays it uses stay consistent. I should check that getAll_Offline handles an empty local table without returning null arrays. A test should confirm that online mode calls getAll, offline mode calls getAll_Offline, and masp and tensp come out the same length.